The WHQ history fragment is written against short, unclear names: callbacks typed as `f.d_2` with methods called `a`, response checks like `b()` and `c()`, a `@h` annotation on event handlers, `a_2.b` for logging, and lifecycle and argument calls named `f`, `v` and `c()`. These names are probably not the real Retrofit, Otto, Logger and Fragment APIs the project uses, so the fragment may not build, or may not hook into its lifecycle and events. It should use the libraries' proper names so that it builds, reads clearly and behaves as its comments describe. The other fragments need the same cleanup.

Right now `loadWhq` passes `ApiClient.fetchWHQShow` an anonymous `f.d_2<WHQShowData>` with two methods both named `a`. One takes `f.b_2` and `f.l`, and the other takes a `Throwable`. The success path checks `response.b()` and reads `response.c()` before it looks at `errorCode`. The two event handlers carry `@h`. `initUserId` reads the bundle through `c()`, and the overrides that register and unregister the event bus are named `f` and `v`. From how each one is used, these line up with a Retrofit callback, Otto's subscribe annotation, the Logger debug call, `getArguments`, `onCreate` and `onDestroy`. Under these names, though, `@Override` probably has nothing matching to bind to. If the bus is never registered, neither handler runs.

The fix is to point each of these at its real API name without changing what the code does. The callback becomes a `retrofit2.Callback<WHQShowData>` with `onResponse` and `onFailure`. The success check uses `isSuccessful()` and the payload comes from `body()`. The handlers get `@Subscribe` from Otto, and the log call becomes `Logger.d`. The imports change from `com.c.a.a_2` and `com.d.a.h` to the Logger and Otto classes. This file already writes the callback types fully qualified, so I keep them that way here rather than adding retrofit imports. I could also wrap these calls in small helpers on `BaseFragment`, but that would hide the mismatch instead of fixing it, and the other fragments are moving straight to the real names too.

The lifecycle pairing needs care. `eventPost` is created and `busRegister(this)` runs in the method that becomes `onCreate`. `busUnregister(this)` runs in the one that becomes `onDestroy`. Both must still call their super method, or the Fragment base class will complain at runtime. `reportSwitchDateEvent` stores `date`, `year` and `month` before calling `loadWhq`, and `deleteDeviceDataEvent` reloads from those fields. Both handlers depend on the bus being registered during that window, so the rename is what makes them work. `getArguments()` can return null, and the existing null check on the bundle stays.

The same cleanup carries into the sibling fragments. `BindDeviceFragment` moves to retrofit imports, `getResources()`, `AutoUtils.autoSize` and `response.code()`. `ReplyFragment` moves to `onCreateView`, `onResume` and `getArguments()`. `DrugStoreFragment` moves to `getActivity()` and Picasso's `with/load/into`. I still need to look at `BaseFragment` and the other fragments to confirm that every override now matches a real superclass method and that no unclear name is left.

A test should pin down a few things. The fragment compiles against the real libraries. Creating it registers it on the bus, and destroying it unregisters it. A posted `ReportSwitchDateOtto` updates the stored date fields and triggers `fetchWHQShow` with that date. A posted `DeleteDeviceDataOtto` of type 2 reloads the stored month. A failed call reaches `onFailure` and shows the network error toast.